The VCS navigator actions and views are still typed against the old view and entry-list names, ComponentView, DiffEntryList and NodeGroup. These are being replaced by CommandContext, ItemCollection and ModelNode. The refresh action has to accept and work with the new types so the navigator still compiles and behaves as before.

Today VcsRefreshAction takes a ComponentView in its constructor and passes it to setHostView. In refresh it reads the host view back as a ComponentView and, if the view is non-null, pulls its entries through getRenderer as a DiffEntryList. It then walks those entries via nodes(), collecting old and new nodes first and changing the list afterwards, so the enumeration is never walked while entries are removed. TreeView now implements CommandContext, and its getRenderer returns an ItemCollection. The old declarations in this class therefore no longer match, and I only need to retype the constructor parameter and the two locals.

I keep getRenderer as the accessor, even though it returns the model rather than a renderer. Renaming it would spread far beyond this rename. The null-view guard and the collect-then-modify order stay as they are. I still need to check that BaseAction's getHostView and setHostView now use CommandContext, and that ItemCollection still provides nodes(). A test should confirm that refresh on a TreeView rebuilds every entry without a ConcurrentModificationException and does nothing when there is no host view.